ThreeFragment reads several values from the "Settings" shared preferences that are never used: a userID in getWalletBalance and checkTransactionStatus, and a wallet_api token just before SendWalletDataRequest runs. These dead reads clutter the code and raise unused-variable warnings. They should go, with no change in behaviour.

In getWalletBalance and checkTransactionStatus, ThreeFragment pulls "userid" from the Settings preferences into a local userID. Neither method uses it; the code that follows uses only api_token and wallet_names. In the else branch that starts SendWalletDataRequest, it also fetches getActivity().getSharedPreferences(...) and reads "api_token" into wallet_api, and that value is never used either. These getString calls have no side effects, so dropping the locals and their reads changes nothing at runtime. The api_token and WalletName reads stay, because later code in those methods relies on them.

The same cleanup pattern shows up in the adapters and activities that change alongside this file. Before deleting, I need to confirm that nothing later in each method refers to userID or wallet_api. SendWalletDataRequest probably reads the token itself, which is worth a quick check. No new behaviour needs a test. It is enough that the project compiles and the wallet balance and transaction-status flows behave as they did before.